The custom dialogs in com.common, such as ConfirmationAlert and the alert and progress dialogs, are meant to show only their layout on a transparent window. Instead they probably paint an unintended solid window colour behind the content. Every dialog should get a truly transparent window background so the layout renders cleanly.

In its constructor ConfirmationAlert calls setBackgroundDrawable with new ColorDrawable(android.R.color.transparent). The comment beside it says the intent is a transparent window. But android.R.color.transparent is a resource ID, not a colour. ColorDrawable takes an ARGB int, so the resource ID's numeric value is read as the colour. That is an arbitrary, almost fully transparent but not truly transparent colour, and it sits around the alert_msg layout. Lint likely flags this as a resource passed where a colour is expected.

The fix is to pass a real colour int, Color.TRANSPARENT, and import android.graphics.Color. I could resolve the resource through the context with ContextCompat.getColor, but a constant needs no context lookup, and this constructor runs before mContext is assigned. The same mistake appears in ConfirmationAlertRetry, ProgressDialogSecond, BooktableMessage, AlertMessage, AlertMessageWarning and in each AlertMessageSuccess constructor, so all of them need the same fix. A check should confirm that each dialog window's background drawable is a ColorDrawable with colour 0.